When a user takes a photo with the camera through our photo helper, the result is sometimes lost. On memory-constrained devices Android can kill our activity while the camera app is in front. When the user returns, the activity and the helper are recreated. The helper then no longer knows where the captured image was written or what size it was asked to scale to, so the photo the user just took can't be loaded. The camera flow should survive the activity being recreated, so the freshly taken photo is still delivered at the requested size.

Right now the camera path keeps all of its state in fields. The method that launches the camera sets mWidth and mHeight and creates mPhotoFile under getExternalCacheDir() with a timestamped name. It then hands a FileProvider URI for that file to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. When the result comes back, the result handler only records mRequestCode, and the bitmap is later decoded from mPhotoFile. If the process or activity is torn down while the camera is open, the new TakePhotoUtils instance has mPhotoFile set to null and the dimensions at their defaults. The file the camera wrote is then unreachable. The gallery path doesn't have this problem, because the image URI comes back in the result Intent.

Routing this through onSaveInstanceState would need the host activities to forward a Bundle into the helper. That spreads the change beyond this file. Instead I persist the path, width and height with the activity's own getPreferences(MODE_PRIVATE) at the moment the camera is launched, using apply() so it doesn't block. In the result handler, for REQUEST_TAKE_PHOTO only, and only when mPhotoFile is null, I read those values back. That null check means a normal in-process run keeps using its live fields and never touches the stored ones. The preferences are per activity class, so a helper recreated in the same activity finds them. If no path was stored, mPhotoFile stays null, as it does now. The dimensions fall back to 0 in that case, and I still need to check how the decode and scale logic treats 0.

Stored values are overwritten on each capture and never cleared, so a stale path from an earlier run could in theory be picked up. That is acceptable because the restore only happens right after a camera result for a new instance. A test should simulate recreation: launch capture, build a fresh TakePhotoUtils on the same activity, and deliver RESULT_OK for the take-photo request code. It should then assert that the bitmap is decoded from the original file at the original width and height.